The SQL watcher's @fence placeholder is replaced with a fixed comparison and not with the time of the last event sent or the configured start. A null column also crashes the row loop. Queries with @fence should return only newer rows, and null columns should be sent without a value.

Today TiOracleWatcher.doQuery runs _args.get("sql") straight through a plain Statement. It never calls getSql(), and getSql() only swaps @fence for the literal " > 1234 ". So a fenced query either fails or compares against a meaningless constant. When building a row, it calls results.getObject(i).toString(), which throws on a null column. I plan to make getSql() emit " > ? " and run the query as a PreparedStatement. I bind a parameter only when the rewritten SQL differs from the raw SQL, meaning @fence was present. The bound value is _lastTimestamp if set, otherwise the "start" arg, defaulting to empty. Binding avoids pasting timestamps into the SQL text. For values I use Objects.toString(value, null) so an empty column becomes a row with no value.

The test inserts a row with a null STEP and runs a fenced query starting at 2020-01-02T04:00:00. It should check that only L2 and L3 arrive and nothing else follows. The existing bad-SQL case should still send nothing.